When I open the ledger for an invoice that has no posting lines yet, so that I can add its first line, the screen fails. The ledger should open empty and let me add and post that first line like any other invoice.

After loading the posting data, the ledger screen sets the ViewPager2 offscreen page limit to the number of posting lines. That way every page stays bound, which matters because the notes are read from the bound pages at posting time. For an invoice with zero lines this passes 0. ViewPager2 accepts no limit below 1 apart from its default constant, so the call probably throws before the adapter is ever attached, and the user cannot reach the add-line button.

The smallest fix is to clamp the value with Math.max(1, size). A limit of 1 is harmless when there are no pages, and for one or more lines the value stays the line count, so the keep-every-page-bound behaviour is unchanged. I could branch and skip the call for an empty list, but clamping is simpler. I also update the comment to give the reason. A test should open an invoice with no lines, check that the adapter count is 0, add a line, post it, and assert that the server stores that one line.